On the register screen, the login method saved in settings is ignored. From Kotlin, `AppSettings.getInstance().loginMethod` hands back the preference key name instead of the stored value. So the check for "phone_method" never matches, and the screen always falls back to email validation. Other Kotlin code that reads settings by property name probably has the same problem and gets key strings where it expects real values. Kotlin property access on AppSettings should always return the stored setting. The key names and the data already saved under them must stay as they are.

AppSettings keeps each preference key as a public instance String field holding the literal key, such as loginMethod = "LOGIN_METHOD" and firstOpen = "a_firstopne". Beside these it offers getters and setters that read and write PrefsStore under those keys. The class comment already warns that each getter casts whatever PrefsStore returns to a fixed type. In Java the field and the getter look different at the call site, so nothing gets mixed up there.

Kotlin is where it goes wrong. When a Java class has a public field and a getter that would map to the same property name, Kotlin binds `instance.loginMethod` to the field, not to getLoginMethod(). RegisterFragment is moving to `AppSettings.getInstance().loginMethod` both for changeLoginMethodfun and for the comparison against "phone_method". As things stand, that comparison tests "LOGIN_METHOD" against "phone_method" and is always false, so validateMethodStr always becomes "EMAIL". The same trap probably applies to every other Kotlin read of an AppSettings property that has a field with the same name. NetWorkDialFragment and SearchDeviceFragment also import AppSettings, and their uses still need checking.

My fix is to make every key field private and leave the key strings exactly as they are. Kotlin then has only the public accessor to bind to, so property syntax reaches the getter and setter. Existing PrefsStore data stays readable, because no key value changes. I considered telling Kotlin callers to write getLoginMethod() explicitly, but that depends on every future caller remembering to do it, and the compiler would not catch a slip. I also considered moving the keys to renamed static constants. That would work too, but it touches far more lines inside the class for no gain in behaviour. Making the fields private is the smallest change that the compiler enforces. I am also adding a sentence to the existing comment so the reason for private fields is not lost.

Some edge cases need checking. Any Java or Kotlin code outside AppSettings that reads a key field directly will stop compiling. That is useful, because each such place needs a decision between calling the accessor or going through some other route to the key. A key field with no matching getter will make Kotlin property access fail to compile instead of quietly returning the key, which is also what I want. A few names are unusual, such as isToOtaPage, deviceIsOta and userDisconnect. How Kotlin maps "is"-prefixed or boolean getters to property names depends on the exact accessor names, so I need to confirm that callers of those properties still resolve to the intended accessor.

Beyond this class, I need a full build to find every direct field reference and point it at the matching getter or setter. That includes the Kotlin fragments being reworked alongside this change. Type consistency matters as well. If a caller used to pass a key to PrefsStore itself with a different type, the getter's cast could now throw ClassCastException, as the class comment warns. Any such writes should go through the typed setters.

A test should pin down that, after the login method is set to "phone_method", reading `AppSettings.getInstance().loginMethod` from Kotlin returns "phone_method" and not "LOGIN_METHOD", and that the register flow then takes the PHONE path. A second check should confirm that a value written before this change can still be read afterwards, which shows the key strings are unchanged.